Each feature's test suite has its own sign-in helper: StudentScreens, GradingTesting, AttendanceTesting, MailTestSupport, and bare signIn() calls. That duplicates setup and lets sessions drift between areas. All tests should sign in through one shared entry point so the test session is set up the same way everywhere.

Right now the student anecdotals tests call StudentScreens.signIn() at the start of each test, before building or opening StudentAnecdotalsActivity and AnecdotalsDetailActivity with id 1001. Other suites follow the same pattern with their own helpers. Grading and attendance call GradingTesting.signIn() and AttendanceTesting.signIn() in @Before methods. Mail tests call MailTestSupport.signIn(RuntimeEnvironment.getApplication()). The assignment tests call an unqualified signIn(). These helpers probably do nearly the same thing, and having several copies is how they diverge.

I'll add a single TestSession.signIn() with no arguments in the com.eldadex.skedula package, next to AppTestRunner and Wait. Every call site will use it, including the ones that pass the application, which it can fetch itself. This file only needs the import and the two call sites swapped. The setup has to produce the same signed-in state the old helpers did, or tests that depend on student 1001 data will break. I still need to check whether each old helper seeded anything area-specific, such as mail data, before removing them. Passing the existing tests unchanged is the check that the shared session is equivalent.